The yes/cancel confirmation helpers, both the one that takes a window and the one shown on the top frame, do not reliably reach the general dialog implementation. They should show the yes/cancel dialog and return true only when the user picks yes, like the other confirmation variants.

Both confirmYesCancel and confirmYesCancelOnFrame hand a String question straight to confirmYesCancelDialog. The explicit widening I'm considering only matters if more than one confirmYesCancelDialog overload exists. So there is probably a String-typed overload alongside one that takes Any, which lets a message object such as a component be shown. Kotlin picks the most specific overload, so a String argument lands on the String version. That version likely either loops back into these public wrappers or does something other than the intended dialog. I still need to look at the overload set to confirm which one.

Upcasting the argument to Any at these two call sites forces resolution onto the general overload. Renaming or deleting the String overload would also work, but other callers may rely on it, so I'll leave it alone. Title, alwaysOnTop and the window, or null for the frame case, pass through unchanged. A test should call both wrappers, check that no recursion or wrong dialog occurs, and check that yes returns true while cancel or closing returns false.